In the migration branch of MultiTaskRunnable, the local names `that` and `ur` say nothing about what they hold, so the code is hard to follow. Give them descriptive names that match the cleanup in the other callback classes, with behaviour left unchanged.

Case 0 of MultiTaskRunnable.run casts target to MigrateSpandanDatabaseService, first to Report and second to UserReport. It then deletes the report through reportRepository.reportDao. After that it tries AES.loadReport on the user report's path, and on any exception it calls deleteV3Report with the report id. The logic is fine, but `that` and `ur` make the reader go back to the casts to learn the types. I'm renaming them to `service` and `userReport`, the same way the sibling listeners now use `fragment`, `handled` and `countryPicker`.

This is a rename of locals only, so the order of the delete, the decrypt check and the swallowed exception stays exactly as it is. The existing comments about a report vanishing from both databases still apply, and I won't change that behaviour here. Nothing outside this block refers to these locals. A test, if any, should only confirm that the same delete calls happen in the same order for success and for decrypt failure.